Tests that use the contact, center and customer selection tabs can fail depending on what ran before them. A filter set in one test is still active in the next. The test reset should return these screens to a clean, unfiltered state so each test starts independently.

The shared reset in TestSupport already clears global state between tests. It nulls a static field, marks the ACL cache dirty with ACLUtil.setDirty, sets Garmetix.chat to null, and writes a fixed ANDROID_ID. The selection tabs VSelectContacts, VSelectCenterContacts, VSelectCenter, VSelectCustomer, VSelectContactNone and VSelectContactToCustomer keep their filters in static fields. That is how the running app carries a filter between screens. Inside a single test JVM, though, it means a filter typed in one test still narrows the list in a later one.

I'll call each tab's existing clear_filter from the same reset, next to the other static clean-up, rather than changing how the views store filters. The persistence is wanted app behaviour. I'll add a short comment saying why. I still need to check that each clear_filter runs safely when no view was ever built.

A test should set a filter, reset, and then see the full unfiltered list.